The Volley response listeners and the list adapter in the price-listing activity still use placeholder parameter names. The listeners' response string is called arg0, and the adapter's getItem and getItemId take arg0 where they mean a position. That makes the callbacks harder to read, and it doesn't match the cleanup going on in other activities. The wanted outcome is meaningful parameter names, response and position, with no change in behaviour.

Three StringRequest listeners in this activity each take the server body as a String named arg0. Each passes it straight to JSON.parseObject with a TypeReference for a list of maps. Further down, the adapter's getItem returns listMap.get(arg0), and getItemId returns arg0 itself. The name says nothing about what the value is. A reader has to infer that one is the raw response and the other is a list index. The same pattern is being cleaned up in ShowPics, RegisterActivity, UserLoadingActivity, SearchResult and Spmd, so this file should read the same way.

The fix is purely a rename. In each onResponse I rename the parameter to response and update its single use in the parse call. In getItem and getItemId I rename it to position and update the uses. Parameter names aren't part of a Java method's override contract, so the @Override annotations and call sites are unaffected. I'm deliberately leaving getView's arg2 and the index parameter alone. They work, and renaming them would widen the change past what is needed. In each listener I also need to check that nothing else in the body still refers to arg0, or it won't compile. In the UserLoadingActivity and RegisterActivity listeners, the log tag string "arg0" is only text and can stay.

No behaviour changes, so there is nothing new to test. A successful build is the main check. An existing run of the price list loading and paging should behave identically, as should item lookups by position.